The product detail screen can only be created by passing a Product into its constructor. When the system tears down and restores the app, for example after process death or a configuration change, the fragment manager cannot rebuild the screen. It needs to be able to recreate the fragment and have it show the same product. The screen also keeps its view binding after its view is destroyed, so the old view tree stays in memory until a new view is created. Both should be fixed so the screen survives restoration and releases its views promptly.

Right now ProductDetailFragment has a single constructor that takes a Product and stores it in a final field. The only state the constructor passes in lives in that field. It is not in the arguments Bundle, so a fragment the manager re-instantiates would have no product at all. The manager needs a public no-argument constructor, and without one it cannot recreate the fragment. The view model delegate is set up in that same one constructor, so whatever constructor the manager uses has to set it up too.

I'll move the view model setup into a new no-arg constructor and have the Product constructor chain to it with this(). That constructor also serializes the product to JSON with Gson and puts it under "args_product" in the arguments. In onCreate I read the product back from requireArguments(), which means the field can no longer be final. Gson is the right fit here rather than making Product Parcelable, because it leaves the model class alone. It also matches what the other fragments being converted the same way do, such as CheckoutFragment with its product list.

There are some edge cases. A fragment created through the Product constructor now deserializes its product again in onCreate, so it ends up holding a copy, not the caller's instance. The code has to treat the product as a value. Anything in Product that Gson can't round-trip would probably get lost, and that still needs a look. I'll also null out binding in onDestroyView so the destroyed view tree can be collected. This assumes nothing reads binding after the view is gone, so that needs checking. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that it shows the same product name and total. It should also assert that binding is null after the view is destroyed.